Some local variables in the MenuAzioniListView class have misleading or cryptic names. The layout parameters are called "manager" and "managerSeparatore", and the view for each action row is called "si" in one place and "lb" in another. Anyone reading the class has to work out what each one holds. I want these locals renamed so they say what they are: layout parameters for the menu itself, layout parameters for the divider, and the action row view. The names should match across methods. Behaviour must not change at all.

In MenuAzioniListView, init builds a LayoutParams with WRAP_CONTENT in both dimensions and sets its gravity to RIGHT before applying it to the view. The variable holding it is named "manager", which says nothing about what it is. getDivider does the same thing with "managerSeparatore" for a MATCH_PARENT by 1 params object. aggiungiOnOffView stores the LinearLayout returned by prepareView in "si". The first-layout loop that widens each entry of azioneViews names its element "lb". All four are method-local, so renaming them cannot affect anything outside those methods.

I'll use "layoutParams" and "layoutParamsDivider" for the two params objects, since they are LayoutParams instances and the divider one belongs to the white separator view. For the row view I'll use "azioneView" in both aggiungiOnOffView and the adjust loop. It matches the azioneViews list the rows are added to and read from, so the same thing gets the same name in both places. A shorter name like "params" is already taken inside the loop for ViewGroup.LayoutParams, so "layoutParams" in init stays distinct from that and doesn't read as the same object.

Nothing else needs to change. The calls stay the same: setLayoutParams, addView, the add to azioneViews, the divider added when separatoreInferiore is set, and the params.width assignment to getWidth(). So do the gravity and orientation settings. The one thing to check is that no renamed local shadows a field or collides with another local in the same scope. I expect no new tests, because behaviour is identical. Any existing check on menu layout, such as row widths matching the container after the first layout, should still pass unchanged.